When an admin or the current user opens a member's details from the pin group user access list, a member who has no last name shows up as their first name followed by the literal word "null". For those users the name passed to the details screen should be only the first name. Users with both names should still see "First Last".

In PinGroupUserAccessPreviewAdapter, two click paths build a Bundle for the user details screen. One is the "me, admin - can edit" branch and the other sits just above it. Both set "name" by joining getFirstName(), a space, and getLastName(). When getLastName() returns null, Java string concatenation turns it into "null", so the receiving screen shows something like "Anna null". The cause is the concatenation itself. Whatever screen reads "name" just shows what it is given.

I'll guard at the point where the bundle is built. If the last name is non-null I keep the current "First Last" form, and otherwise I pass only the first name. I'll apply this in both branches. Any other spot in the adapter that builds a display name probably needs the same check, and I should look. I'm only checking for null, so an empty last name still gives a trailing space. A null first name also isn't handled here. A test should confirm that "name" carries no "null" text when the last name is missing and is unchanged when both names exist.